Presenters decide whether a server response succeeded by comparing its code field against a bare 0, repeated across many files. That hides what the value means and makes the success code awkward to change. I want one named success code used everywhere, with no change in behaviour.

Each list and object callback, for example in NotificationMessagePresenter's onNext, checks `status && code == 0` before showing data. Other presenters such as MainPresenter and AllotListPresenter repeat the same literal. QuotationAuditListPresenter and OrderQueryPresenter test status in an outer branch and the code in an inner one. I'll add a SUCCESS constant in com.pelvonor.app.utils and swap every literal for it. A helper on the base models that folds status and code into one check is tempting, but the nested callers would need restructuring, and that risks changing behaviour. A plain constant keeps every condition as it is.

SUCCESS must be an int equal to 0 so it compares the same way against the models' code field. That also keeps the existing comments about "code is 0" accurate. Every presenter that uses the literal needs the import and the swap, including those I have not opened yet, so I'll search the project for `code == 0`. A test should confirm that a response with status true and code 0 still reaches the list display, and that a non-zero code still skips it.